The live radio page in the extended player has fallen out of step with the code around it. Its host check only accepts the old extended player activity, so it cannot be hosted by other activities that can add a track to a music service. It still drives the live radio view through the old setter-style calls and the old player state type, and it uses outdated resource and station-label helpers. The page should work under any music-service-capable activity and keep its call, text, add-to-Spotify, reload and load-more behaviour, consistent with the other fragments that have already moved over.

Right now the fragment casts its activity to ExtendedPlayerActivity in onAttach and keeps that reference for the add-to-Spotify callback. That callback sends title, artist, album, image URL and id to addTrackToSpotify. The view is wired through setter methods: setSpecialEventTheme, setOnCallInButtonClicked, setOnScrolledToBottom, setState and so on. The observers push a PlayerState into it. The analytics label for call and text comes from StationResources.nameResId, and the layout is inflated from LayoutResources. Each of these is now tied to an API the rest of the feature is moving away from.

What I need is for the page to depend on a capability instead of one concrete screen. I will type the stored activity as MusicServiceActivity and call its addToMusicService. That method takes trackId.value, artist, title, subTitle and releaseYear, in that order. Title and artist swap places compared with the old call, and album and image URL are not passed at all. A careless port would silently send artist as title, so I will write the argument order out against the new item's fields. The cast in onAttach stays where it is, so a wrong host still fails at attach time with an IllegalStateException. It does not wait until the Spotify callback fires. I will update the comment beside the cast to match.

The view now behaves like the Compose-backed extended player view. Its callbacks and state are plain mutable properties held in snapshot state, so assigning them triggers recomposition. I will use assignment everywhere: specialEventTheme from specialEventDateHelper.currentEvent(), the five lambdas, and state. The observers now deliver ExtendedPlayerState. I could have kept thin setter wrappers on the view so this fragment would not change, but the other fragments already use property assignment. Two APIs on one view would just spread the confusion. Station names for analytics will come from StationLabels.stringResId, and the layout id from LayoutIds.

Injection also changes form. I will declare @AndroidEntryPoint(Fragment::class) and extend Hilt_LiveRadioExtendedPlayerPageFragment. That is the same pattern StationListFragment and OnDemandExtendedPlayerFragment are adopting. It is probably needed because the module no longer relies on the Hilt Gradle transform to rewrite the superclass. Without it, the @Inject fields, including tripleJRemoteConfig and analyticsController, would not be filled. Once nothing references the ExtendedPlayerActivity import, I will drop it.

Some behaviour must stay the same. Observers stay bound to viewLifecycleOwner so a recreated view does not stack duplicates. When stationItems or the special-event config emits, the current playerState value is re-applied only if one exists; a null value still does nothing. Reaching the bottom and pressing reload both still call loadContent. Other callers of the old view setters, and any remaining users of addTrackToSpotify, still need a look across the module. The layout binding's generated name should also be checked against LayoutIds.

A test should host the fragment in an activity that is not a MusicServiceActivity and expect the IllegalStateException on attach. It should also tap add-to-Spotify in a fake MusicServiceActivity host and check exactly which values arrive and in what order. The tests should confirm that a playerState emission, and a later stationItems emission, both end up as the view's state. With no state yet, the view should keep its default. Finally, call and text clicks should log the label for the right station and go on to dial or text the given number.